The shared-preferences retry helper still logs through DiLogger, but the SDK is moving to one renamed logging entry point across the DI resolvers, font loading and button code. This file needs to follow, so that logging stays uniform and the module builds against the renamed logger.

Right now openPreferencesWithRetry sends three messages under the "SPTry" tag through DiLogger.log. The first reports the try count once currentTry passes 1. The second is the error when the open result failed. The third is the error when clearing the stored file also failed, which only happens after currentTry exceeds 3. The logger is being renamed to Logger everywhere, including the Kotlin import in the init package and the DI container resolvers. If this file keeps calling DiLogger, it probably won't compile once the old name is gone.

The fix is a straight rename at those three call sites. The tags, the message text and the retry logic stay as they are, including the early return at 10 tries and the clear step after the third try. I still need to check the import or package reference for Logger in this file, and search for any other DiLogger users the rename misses. A test only needs to confirm that the "SPTry" messages still come out under the same tag and conditions.